In Demo mode, a firmware test run against the demo transport should show each case failing as a lost connection. Today those failures are not driven by the real connecting timeout running out, so the results appear without that wait. The failure should come only after the connecting timeout has passed, one case after another, with the settings coming back once all cases are done. The test should pin this down.

The tool-jobs test starts a two-case firmware test from the debug settings, clicks the start icon, and then at once scrolls down and expects "1. FAILED" and "2. FAILED". The old comment says the demo transport flashes no firmware, so each case fails as a lost connection. I want a case to fail only once the updater's connecting timeout has expired, timed on the main looper, and not at once. So the test has to move Robolectric's clock forward by the updater's connecting timeout and not just read the screen.

I plan to make FirmwareUpdater's CONNECTING_TIMEOUT reachable from the test and build a Duration of that many milliseconds. The test then idles the main looper for that duration, checks "1. FAILED", and runs one frame so the second case can start. It idles again, then checks that firmware_test_planned_time is back, which shows the settings returned once both cases finished. Only after that does it scroll and check both failures. Using the constant instead of a hard-coded wait keeps the test in step if the timeout changes. The updater side, where the timeout is scheduled and possibly the constant is exposed, needs the matching change.